The signed JSON request is written against an HTTP library reached only through short, unclear names such as com.a.a.a.n, com.a.a.x and an a() header hook. It should build against Volley's public request, listener and header API, so readers can follow it and signing headers still go out with every request.

SignedJsonRequest extends com.a.a.a.n and overrides a() to return api.buildHeaders(method, path), so only the path is signed while the full URL goes to the base request. I am moving it to Volley: extend JsonObjectRequest, take Response.Listener<JSONObject> and Response.ErrorListener, and rename the override to getHeaders(). The rename is the real risk. A method left as a() would no longer override anything, and requests would quietly go out unsigned. Keeping @Override turns that mistake into a compile error.

The other request subclasses need the same change. So does PicsolveApi, including a (JSONObject) null cast where the constructor call would otherwise be ambiguous. The fetch tasks switch from the l field to setTag, and queue calls probably move to addToRequestQueue. A test should check that getHeaders() equals buildHeaders(method, path) and does not change when baseUrl changes.